The battle code reads and writes a fighter's Qi, Soul and maximum stats through accessors whose names say something else. Current Qi comes from getAnimId, current Soul from getMp, and the maxima from beAttacked, isArrived2 and getSpeed. Anyone reading the fight logic sees skill-cost checks written against an "animation id", and revives written as "hp = beAttacked() / 2". That makes the code easy to misread and easy to break. The accessors should read as what they return, and every caller in the fight scene, the HUD and the fighter classes should agree on those names. Battle behaviour must not change.

Right now the fight scene uses getAnimId() to get a party member's current Qi. It uses it when checking whether a skill is affordable, when computing remainingQi before setQi, and when writing Qi back into the Hero2 party data after a win. Soul goes through getMp() in the same way, for the soul-skill cost check, for remainingSoul, and for the write-back to setCurrentSoul. The revive path sets hp to beAttacked() / 2. The full-restore path calls beAttacked(), isArrived2() and getSpeed() to refill hp, Qi and Soul. In Fighter these methods already return stats.getCurrentQi(), getCurrentSoul(), getMaxLife(), getMaxQi() and getMaxSoul(), so the behaviour is correct and the names are wrong.

The cause sits in Combatant and Fighter. Combatant stores Qi in a field called animId and Soul in one called mp, and its getters are named after those fields. Fighter overrides the getters to read from its stats object. The three max getters carry names that have no link to what they return. Every caller has to know this mapping by heart, and the mismatch invites someone to use getAnimId() for an actual animation id, or to call beAttacked() thinking it triggers a hit.

I'll rename at the source rather than add aliases. In Combatant, animId becomes qi, mp becomes soul, and the getters become getQi() and getSoul. In Fighter, getAnimId and getMp become getQi and getSoul, and beAttacked, isArrived2 and getSpeed become getMaxHp, getMaxQi and getMaxSoul. Keeping the old names and delegating would leave two vocabularies side by side, and the confusion would stay. A straight rename keeps one name per concept. The setters setQi and setSoul already have the right names, so only their parameter names get tidied.

The main hazard is overriding. Fighter's getQi/getSoul must still override Combatant's, or enemies and heroes will read different storage. Both classes have to move together with identical signatures. The same goes for any other Combatant subclass, which probably still needs a check. The names getSpeed and beAttacked are generic enough that Combatant, MapObject or another class may declare them too. Before renaming I need to search for every caller, to be sure none of them meant some other class's method that happens to share the name. BattleHud also calls getAnimId, getMp and beAttacked for the bar and number drawing, and a comment there names the old divisors. Both the calls and the comment need updating so they don't go stale.

In this file, the edits are the victory write-back, the two Qi skill paths (enemy target and ally target), the two Soul skill paths, the revive at half max hp, and the full-restore loop. The logic in each stays the same. The cost comparisons remain >=, and the revive still divides by 2 and zeroes Qi. The Fighter constructor assigns to this.animId and this.mp, so it has to follow the field rename as well.

There is nothing new in behaviour to test, so a test should pin the existing behaviour. A skill with cost equal to the current Qi is allowed and leaves Qi at zero. A skill costing one more is refused. A revive sets hp to getMaxHp()/2 and Qi to 0. A full restore sets hp, Qi and Soul to their maxima. After a victory, Hero2's current Qi and Soul match the fighter's values. A compile across the project will catch any caller I missed.